In the diary screen, when loading more logs, entries whose date already has a group sometimes show up in a second, duplicate group. Each date should appear once. Also, a failed network request leaves the list stuck loading with no message. It should recover and tell the user.

Right now `onError` is empty. If a request fails, the list view's loading state is never cleared and `viewPagerDiary` stays disabled, and the user gets no feedback. I'll call `stopListViewLoading()`, re-enable the pager, and show a short "网络连接失败" toast. Whatever else `onSuccess` resets on that path probably deserves a look too.

The grouping loop is the real bug. For each walk log it adds the log to every existing group whose `date` equals `f_time`. It then still runs the `temp` logic, which starts a new group when `f_time` differs from the previous log's or when it's the first log of the page. So the first log of a new page that shares a date with the last group from the previous page lands in the old group and also opens a duplicate group. I'll track whether any group matched. If one did, I'll set `temp` to that time and skip the new-group branch, so later logs on the same date compare correctly. I'm keeping the existing add-to-every-match behaviour. A test should load a second page whose first log has the same date as the last group and check that there's one group and one copy of the log. A second test should check that an error stops loading and re-enables the pager.